The registration phone-number screen's permission callback still uses the old names, onPermissionsNotGranted and onPermissionsGranted, and a cryptic `a(...)` permission check. These no longer line up with the reworked permission-manager callback contract that the other registration fragments now use. The phone-prefill callback should follow that contract again, so the screen keeps building and still prefills the number after a permission answer.

This anonymous callback is passed when requesting READ_PHONE_STATE. On the granted path it prefills the phone number if the fragment is still active. On the not-granted path it checks again whether READ_PHONE_STATE is actually held, through `runtimePermissionsUtil.get().a(...)`, and prefills if so. Related fragments now implement onPermissionGranted and onPermissionResult(boolean), and RegPhoneNumberFragment checks with `hasPermission`. This class still overrides the old method names, so its @Override annotations will no longer match the callback type.

I rename the two methods to onPermissionGranted and onPermissionResult. I also call `hasPermission` in place of `a`, to match the sibling RegPhoneNumberFragment, which probably relies on the same utility. The behaviour should stay the same: prefill only while `isActive()` is true, and on the result path only if the permission really is held. I'll still look through the remaining implementers of the callback for stale names. A test should confirm that a late result on an inactive fragment doesn't prefill, and that the result path prefills only when the permission is held.